In the smart plane editor, when a sensor is placed on the plan and saved, trying to remove that same sensor later in the same editing session does not work. Its detail entry stays in the panel and its marker stays on the plan. Users should be able to delete a sensor they just saved without leaving and reopening the editor.

After a save succeeds, the activity hides the loading dialog and shows the common_35 alert, and then nothing else happens. Sensors placed in this session still have no c_iddetalleplano, because only the server assigns that id, and removal needs it. So the removal has nothing to act on, and the sensor survives. The fix is to call getPlaneDetail() right after a successful save so the ids come back from the server. But successGetPlaneDetail currently does an addAll into adapter.sensors, which would duplicate every marker. When adapter.sensors is already non-empty, I'll treat the load as an id refresh. I match each returned Plano by c_idabonadozona, copy its detail id onto the existing entry, hide the loading dialog and return early. I'm not rebuilding the list, because rebuilding would throw away view state. The first load, when the list is empty, still goes through the existing path. The refresh and the alert overlap, so the test must wait for both.

The test places a sensor and saves. It waits until the common_35 alert is up and no ProgressDialog is still showing. Then it enters edit mode again and removes the sensor. It checks that f.panel.detalles drops to 1 and that the view with id other.idabonadozona + 1000 is gone from rlPlane. That pins down both the id fill-in and the absence of duplicates.